When the web page sends the app a single action instead of an array, some callbacks never fire. A lone "updatePendingWithdraws" message, for example, does nothing, even though the same action inside an array updates the pending withdrawals. The same gap probably affects cookie clearing and poker short-terms navigation. A single-action message should reach the same callback an array would, so the web team does not have to care which message shape it sends.

In `WebViewJavascriptInterface`, the single-object branch builds a `WebActionsGenerator` from the webview, the view model, the trackers, `actionObj`, `closeAction`, `actionOpenEvent`, `pokerAction` and `GA4Analytics`. It stops there. `clearAndCreateCookies`, `updatePendingWithdraws` and `pokerShortTermsNavCallback` are left out, so the generator probably falls back to defaults or no-ops, and these actions go nowhere. I want to pass those three callbacks through in this branch too. The array path presumably already does this, but I still need to check that, and confirm the constructor's parameter order, before I append them. A cleaner fix would route the single object through the array path. That is a larger change to parsing, though, and forwarding the missing arguments is the narrowest fix.

For the test, the existing case builds the app context, restarts Koin and declares the `done` list inside its own body. I'll move the app and the list into fields and put the Koin restart in a `@Before`, so a second test can reuse them. The new test builds the bridge with only `updatePendingWithdraws` recording into `done`, sends the bare message `{"actionName":"updatePendingWithdraws"}` with no `actionObj`, and idles the main looper. It then asserts that `done` is exactly the single entry "withdraws". That covers the missing-`actionObj` path too, since an empty `JsonObject` is used.